When a series recordings refresh finishes, the recordings list does not reliably update to show the refreshed results. Once the refresh completes, the screen should display the model's current filtered recordings, so users see up-to-date recordings without leaving and reopening the screen.

SeriesRecordingsPresenter builds its completion callback with FragmentAction, which it imports from app.browse. Probably that class has no branch that routes a series recordings refresh back to this presenter, so nothing redraws the list when the refresh completes. app.action.ActionCallback is the shared dispatcher for completed requests. It is an Action taking a target and a kind, and it switches on the kind. So I plan to add kind 11 there: it casts the target to SeriesRecordingsPresenter and calls a small new presenter method that passes model.filteredRecordings to the existing showContent.

I import ActionCallback under the alias FragmentAction. That way the presenter's existing construction sites keep compiling unchanged. Writing an inline lambda in the subscribe would also work, but it would depart from the kind-dispatch pattern the rest of the app uses. The cast in ActionCallback assumes kind 11 is only ever built with this presenter as its target. I still need to check which kind the presenter actually passes. showContent already accepts a nullable list, so an empty or null filtered set is handled. A test should confirm that completing the refresh leads to showContent receiving model.filteredRecordings.